Fragment bases in the app build their Hilt context wrapper by constructing Hilt's internal fragment context wrapper class directly. They do this both when attaching and when wrapping the layout inflater. That ties every fragment base to an internal class layout that can change between Hilt versions. The wrapper should be obtained through the fragment component manager's supported entry point instead, so that behaviour stays the same across Hilt upgrades.

In ConfirmAddressFragmentBase, initContextWrapper lazily creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It stores that wrapper together with contextRetrieved. onGetLayoutInflater does the same kind of construction around the inflater returned by super. Both call sites hard-wire the nested class, and the sibling bases spell its name in different ways: as a dotted nested class, as a dollar-sign name, or as an imported simple name. So a Hilt change to that class breaks each of them in its own way. FragmentComponentManager.createContextWrapper takes the same two kinds of argument, a Context or a LayoutInflater plus the fragment, so I swap the construction at both places and replace the import. The lazy null check and the contextRetrieved bookkeeping stay untouched, so the wrapper is still built only once.

The same substitution applies to the other fragment and dialog bases, and their stale ViewComponentManager imports go too. TermsAndConditionBaseFragment also has a componentManager.p1() call that I will rename to generatedComponent(). A test should confirm two things: getContext() returns a wrapper that still resolves the fragment's component, and views inflated through onGetLayoutInflater can still reach that component.